The test class's doc comment still holds unresolved merge-conflict markers from merging issue-23. This keeps the file from compiling. Each side adds a detail the other lacks. The comment should be one coherent summary of the J2 and J3 journeys that keeps both sides' details.

Right now the class Javadoc sits between HEAD and issue-23 conflict markers, so the source is not valid Java. The two versions differ only in detail. HEAD says J3 opens each legal document at its own address. issue-23 says J2's account screen is titled as such, and its J3 says only "a legal document". Neither side is wrong. Each reflects what its branch's tests assert. Picking one side wholesale would drop a claim the merged tests probably still cover. So I'm writing a single comment that combines both: J2 keeps "(titled as such)", and J3 keeps "each legal document opens its own address".

The annotations and class structure after the comment stay as they are. Other test files have the same kind of conflict, such as the report export test's comment, and get the same union treatment. One related test's stub phone number also changes, which I still need to check against the backend stub. A clean compile of the test sources and a normal test run should confirm nothing else is broken.